When the game runs under MicroEmulator, the lookup tables in GameTables (flags, records, rows, indexes) fail to initialize. As a result the game cannot use them. The tables should initialize correctly under that emulator, while keeping the same contents and the same way for callers to read them.

Today GameTables is an interface whose constant fields call the interface's own static methods, initFlags, initRecords, initRows and initIndexes, straight from their initializers. MicroEmulator's class loader rewrites calls to an interface's own static methods as if they were calls on a class. That breaks the interface's static initialization, so the table fields never get their values. The levels array is a literal, so it probably isn't affected.

I'll move the builder methods into a nested final class, Builder, inside the interface. The field initializers will then call Builder.initFlags() and so on. Calls on a real class are not rewritten, and callers still see the same fields on GameTables. I'll leave the method bodies as they are, so the values stay the same, including the index 13 value of 30 in the last builder. That also keeps flags at 40 entries, matching levels. I'll add a short comment explaining why the nested class exists, so no one folds it back. A test should load GameTables and check that each array is non-null, has the expected length, and holds a few known entries.